The EQ slider grid is hard to read in two places. The curve-drawing code labels its Bézier points with names that do not match how they are used: a variable called an "end" point is really a control point, a "control" point is really the join point, and a comment has to apologise for the mismatch. The scroll handler's parameters are called v2 and v3 instead of saying which axis they carry. I want the names to say what each value is, with the drawn curve and the drag behaviour exactly as they are now, so the next person can change either without being misled.

The path is built from a moveTo, a lineTo up to the bass level, two cubicTo calls, and a final lineTo to the right edge. The first cubic is passed mCurve1Ctrl, then mCurve1End as its second control point, and ends at mCurve2Ctrl, which is (width/2, mMidSliderY). The second cubic is passed mCurve2End and mCurve3Ctrl as its two control points and ends at mCurve3End, which is (width*11/12, mTrebleSliderY). The comment above the first cubicTo admits that the names are misleading. The geometry is correct. Only the labels are wrong.

The cause is that the names read like three curves, each with one control point and one end point, while the code actually draws two cubic curves, each with two control points and one end point. I'll rename to match that structure. The first curve gets mCurve1Ctrl1 and mCurve1Ctrl2. The shared join becomes mMidPointX and mMidPointY. The second curve gets mCurve2Ctrl1, mCurve2Ctrl2 and mCurve2End. Each value has to stay what it is now: the first control point at (width/4, bass Y), the second at (width/4, mid Y), the mid point at (width/2, mid Y), the next two control points at (width*3/4, mid Y) and (width*3/4, treble Y), and the end at (width*11/12, treble Y).

I could reorder the cubicTo arguments and keep the old names, but that would shift the meaning around rather than fix it. Renaming so that the argument order reads Ctrl1, Ctrl2, End is the clearer option. The comment can then drop its "despite their names" caveat. It should keep the point that both control points next to the mid point share mMidSliderY, because that is what gives a horizontal tangent at the join. That property has to survive the rename.

One detail of the mid point needs care. getWidth()/2 is integer division, unlike the other expressions, which divide by float literals. I'll keep it exactly as it is, so that the rendered curve does not move by half a pixel on odd widths.

For onScroll, the GestureDetector callback's last two parameters are distanceX and distanceY. The existing comment already calls the value "distanceY", but the code uses v3. Renaming v2 and v3 to distanceX and distanceY makes the formula match the comment: deltaValue = distanceY * (mMaxValue - mMinValue) / mSliderHeight. The sign and scale do not change. Dragging up gives a positive distanceY and raises the value, and the result is still clamped to mMinValue and mMaxValue for whichever slider is selected. Renaming parameters of an override does not affect dispatch.

Nothing outside these two methods should need to change, since all the renamed items are locals or parameters. I'll still search the file for any stray use of the old names. A test, or a manual check, should confirm that the path's points come out identical for a fixed width and fixed slider Y values. It should also confirm that a scroll with a known distanceY changes the selected slider's value by distanceY times the range divided by mSliderHeight, clamped to the bounds. A 20 px drag with mSliderHeight 480 should move the value by 1.0, as the comment says.